The dashboard endpoints for AP radio channels, clients and performance take a count parameter and reject invalid values, but they still return every entry. They should return at most count entries, so that callers asking for a top-N view get only what they asked for.

Each of the three handlers checks count and throws NetasBadRequestException("count is invalid") when the check fails. After that it ignores count and wraps the whole list in a Response: AP_RADIO_DATA, AP_CLIENT_DATA or AP_PERFORMANCE_DATA. So the parameter is checked but has no effect. The fix is to trim the list before building the response. Using subList(0, count) is the simplest way, and a view is fine here because the list is only serialized. It does tie the response to the shared static list for as long as the request lasts. If those lists get changed at the same moment, a copy would be the safer choice, and that still needs a look.

The edge cases are a null list, which I leave alone as the code does now, and a list shorter than count, which I return unchanged. Both are covered by the guard "list != null && size() > count". Values of count that the check rejects never reach this step. Tests should check that a list longer than count comes back with exactly count items in their original order, that a short list comes back whole, and that a null list does not throw.